GroupBannersDialog no longer matches the code around it. Its DialogHost interface now lives in the callbacks package rather than contracts. ContextWrapper should be the standard Android class. The component container's app-utils and fragment-helper bindings have been renamed to provider-style names. The view model's LiveData is observed through an unclear one-letter method instead of the standard observe call. The dialog should compile against the current project again and behave as before, with readable LiveData calls.

Right now the dialog imports DialogHost from contracts and ContextWrapper from the Hilt managers package. During injection it reads container.appUtils and container.fragmentHelper. In its view setup it registers three BannerObserver instances, with indices 0, 1 and 2, on avatarsData, loadingData and errorData through a method named e. The sibling dialogs and fragments are moving the same way, for example DamageDefMagicBoxDialog and RegisterFragment. DamageDefMagicBoxDialog's callback interface moves to callbacks, and ContextWrapper comes from android.content. The container fields become appUtilsProvider and fragmentHelperProvider, and the odd e and l calls become observe and setValue. This file should follow suit so the whole set compiles together. I won't add shims that keep the old names alive, because that would leave two spellings for the same binding.

The behaviour has to stay the same. The injected guard still sets the flag before the lookups. The messenger still gets its AppUtils, and the fragment helper is still fetched and discarded. All three observers keep their lifecycle owner and index. The call that executes the runner before the observers are registered stays untouched. The imageLoader field keeps its name, since it is not renamed in the neighbouring files. I still need to check that DialogHost in callbacks declares the same methods this dialog overrides, since DamageJadoogarDialog's method was renamed when it moved. A test should confirm that injection happens once and that each LiveData drives its matching observer branch.